The VML parsing code represents a parsed `<v:group>` with a type called ContainerElement. That name is too generic: it hides that the type models a VML group, and it does not match the Vml-prefixed node types around it. The type should carry a name that says it is a VML group, used the same way in the handlers and the converter, with no change in behaviour.

GroupHandler builds a ContainerElement in both constructors, names it "group", and sets setHasParentShape from the root flag. Nested groups get their own GroupHandler, and their results come back through accept(ContainerElement), which adds them as children. The same type is what ObjectHandler and the shape-type handler accept. VmlShapeConverter tests for it ahead of the leaf node types so that a group becomes a ShapeGroup and is never built as a single leaf. Nothing about this behaviour is wrong. The trouble is the name: "ContainerElement" reads like a general base class, yet it only ever stands for a VML group, and the sibling types are named VmlShapeNode, VmlArc and VmlTextData.

I am renaming the class to VmlGroup (the class file moves) rather than adding a subclass or alias. An alias would leave two names for one concept, and the isInstance checks in the converter would need care to stay consistent. This is a pure rename. Every reference must follow: the field type and the self-references inside the class, including its containerElement shortcut field, which I keep as is to limit the churn; the GroupParent-style accept signatures in every implementer; the comment in GroupHandler about where nested results arrive; and the isInstance and cast sites in VmlShapeConverter. Other files that still name ContainerElement need a look too. A compile run plus the existing nested-group conversion tests should show that behaviour is unchanged. A useful assertion is that a group inside a group still ends up as a nested ShapeGroup.